The Shayari screen test only asserts that an interstitial ad is loaded when the screen's copy button is pressed. It would still pass if the screen just reused the ad the home screen had loaded. The test should prove the screen loads its own fresh ad.

Right now the setup builds MainActivity, clicks the parameterized button, and then starts the Shayari screen from the captured intent. Later the test reads AdsUnit.interstitialAd and checks isAdLoaded() before clicking copy. AdsUnit.interstitialAd is probably a shared static field. So if the home screen has already put a loaded ad there and the Shayari screen never loads one, the assertion still holds and the test misses the gap.

My plan is to keep a reference to AdsUnit.interstitialAd in a homeAd field. I take it right after the home click and before the Shayari activity is built, so it captures whatever the home screen left behind. Then, where the test already fetches the loaded ad, I add assertNotSame(homeAd, loaded) before the isAdLoaded check. Comparing by identity is the point: a reused object would likely still report as loaded, so only a different instance shows the screen loaded its own ad. homeAd may be null if home loads nothing, which assertNotSame handles. No production code changes.